The forgot-password screen cannot send its reset request. Its response handler is written against callback types with unclear names instead of Retrofit's `Callback`, so the activity cannot pass it to `enqueue`. It also hides the spinner through a helper method that the dialog helper does not offer. Users need to request a password reset, see the server's message, and have the e-mail field cleared on success.

Right now `ForgotPasswordCallback` implements `d_2<String>` and overrides two methods both named `a`, taking `b_2` and `K` types from a package `h`. What these types are is unclear. It reads the body through `response.a()` and calls `dialogHelper.hideLoading()`. `ForgotPasswordActivity` holds a `CountFormatter` as `dialogHelper`, and that exposes `showProgress`/`hideProgress`. It passes this callback to the `enqueue` of the Retrofit call returned by `resetPassword`. So the handler has to be a real `retrofit2.Callback<String>`. I will rename the overrides to `onResponse`/`onFailure`, read `response.body()`, and call `hideProgress()`, which matches how `LoginCallback` is being converted. Keeping a separate adapter layer would only hide the mismatch.

The parsing logic stays as it is. An "ok" status, compared without regard to case, shows the success title and calls `activity.close()`, which clears the e-mail field. Anything else shows the error title. A null body on a non-2xx reply makes `new JSONObject` throw, and the existing catch probably reports that as an error; I still need to check that. A test should pin down four things. The progress indicator is hidden on both paths. An ok reply shows the message and clears the field. A non-ok reply shows an error. A network failure shows the throwable's message.